The media verification code refers to its request kinds through a standalone type whose `$`-containing name is unclear and does not line up with the process interface it belongs to. The request kinds should live with `MediaVerificationProcess` and be reached through it. Every caller, including the file-storage listener, should use that single definition so the code builds and reads consistently.

The file-storage listener in MediaVerificationManager imports MediaVerificationProcess$RequestType. In two of its callbacks it passes REQUEST_TYPE_MEDIA_STORAGE_STATE_CHANGE to startVerification, which drops the request while the manager is not running. Its sibling classes do the same: the library-manager listener, the runnable behind interval scheduling, the manager itself and the response interface's getRequestType. All of them lean on that oddly named standalone type. I am defining the request kinds as an enum nested inside MediaVerificationProcess. I keep the five constants and an explicit code that getValue returns. The codes start at 1, so they are not the ordinals, and anything that persists or sends the value must keep using getValue.

Here I only need to import MediaVerificationProcess and write MediaVerificationProcess.RequestType at both call sites. The listener's behaviour does not otherwise change. The same rename has to reach every other user, and the LibraryConfiguration$RuntimeKey references get the same nested-type treatment. Tests should check that storage events still request the state-change type, and that each constant's getValue matches its declared code.